The parameter names in the one-key verification presenter's user-info methods (phoneScrip, outID, isReLogin) do not match what callers actually pass. They also disagree with the auth presenter these methods forward to. Rename them so each name describes its value, which makes the flow readable and makes it harder to pass arguments in the wrong order.

Today fetchUserInfo takes phoneScrip, outID and isReLogin, shows a cancelable progress message, and forwards the three values unchanged to oneKeyAuthPresenter.fetchMobile. fetchUserInfoByToken takes phoneScrip and outID and forwards them to fetchMobileForBinding. On the other side, fetchMobileForBinding already calls its first argument accessToken and puts it in the request map under that key. Its second argument is called nickName, but it is handed to modifyPasswordSucceeded, so it is really the verify token. The names are misleading at both ends.

I am doing a pure rename with no change in behaviour: accessToken, accessCode and mobileBind for fetchUserInfo, and accessToken and verifyToken for the binding variant. I am renaming nickName to verifyToken in the auth presenter as well, including in onGetMobileResult and the javadoc. The names accessCode and mobileBind are my reading of the values. I should check them against fetchMobile's own parameters, which I am not editing, so that the names agree. Argument order and call targets stay the same, so callers need no changes and existing tests should pass unchanged. A test could confirm that the second argument to fetchUserInfoByToken comes out as the token given to modifyPasswordSucceeded.